Searches with spaces or symbols, such as "black cat" or "cats & dogs", go wrong: the query reaches the search address encoded more than once, so results don't match what was typed. The app should keep the query exactly as the user typed it.

When the search button is pressed and a network is available, FindImages runs the text through Uri.encode and stores that encoded string with MainActivity.setSearchString. The fetch in this handler, and probably the multi-select screen too, encode the query again when they build the request. A space then turns into an escaped escape rather than a space, so the server sees a different query. Plain single words like "cat" come through unchanged, which is why ordinary searches hide the bug.

I could drop the encoding from each consumer instead. But MainActivity is shared state, and it is cleaner if it holds the raw text and each place that builds a URL encodes at that moment. That means storing search.getText().toString() directly and updating the comment. The offline toast branch and the reset of listImages and the page index stay as they are. I still need to check every other caller of the stored search string to confirm each one encodes before building a URL. A test should search for a term containing a space or an ampersand and assert that the requested address carries it encoded exactly once, both for the first fetch and from the multi-select screen.